When a saved car is reopened from the quote history, its base-info screen restores most fields but leaves the region spinner on its default entry, so users must pick the region again. A registration date typed in the wrong format, such as 2020/05/06, gets the generic "请填写完整的车辆信息" toast, not a message about the date format.

When a vehicle is passed in, the prefill branch sets the plate, engine, transfer and model fields and returns, but it never touches sp_region. The region entries come from the region_codes string array, and each entry appears to end with "," and the county code. So I can walk that array and select the index whose entry ends with "," plus vehicle.getCounty_no(). The loop has no break, so if several entries match, the last one wins. If the county is missing, nothing matches and the default selection stays.

For the dates, registration and transferDate come from millis(). It probably returns "" for a blank field and null for text it cannot parse. TextUtils.isEmpty treats both the same, so a malformed date fails the completeness check. Comparing with "".equals lets only blank input fail there, and null moves on to the format check further down. I still need to confirm that check exists and produces "日期格式为 yyyy-MM-dd". A test should assert that toast for "2020/05/06", check that no next activity starts, and check that reopening a saved car restores the expected spinner position.